The voice-note test in NotesTest prepares the fake device before the app is launched, and it also installs an extra WebView package that the scenario does not need. The test should launch the app first, then describe only the device state that matters: online over Wi-Fi with Google's speech recognition service available. The recording flow should then run against that state, so the test stays readable and is not coupled to launch order.

Today voiceNoteIsRecordedBySpeechAndListedAsVoiceNote registers the Google Recognizer component with an intent filter for RecognitionService.SERVICE_INTERFACE. It also installs a PackageInfo for com.google.android.webview and sets Wi-Fi and internet capabilities on the active network. Only after all that does it call AppRun.launch() and start VoiceNotesActivity. Staging the device before launch is probably fragile. If AppRun.launch() resets or touches package-manager or connectivity state, the setup can be changed before the activity reads it. The WebView package adds nothing to a speech scenario, and it blurs what the test depends on.

I will call AppRun.launch() first, then set up the environment, then start the activity with TranslationHelper.FEATURE_TYPE_FIVE. The app still sees the device state when the recorder screen opens and checks whether recognition is available. I am dropping the WebView install, and with it the PackageInfo import, which nothing else here uses. Flat shadowOf calls with a short comment read better than the apply block. The network setup stays as it is. I still need to confirm that nothing in the voice path actually needs WebView installed. The test still clicks iconSecond to start continuous recognition and feeds the results from the test.